In the rig render tests, each test starts a client host and never stops it. When the test ends, the client and its integrated server keep running. That wastes resources, and state from one test can bleed into the next one in the same run. Every test in this class should shut down the client it started once it finishes, whether it passes or fails. The same should hold in the sibling client test classes.

Right now both tests in C14RigRenderTest create a local ClientHost through Hosts.client(run, name), use it, and then just drop it. Nothing calls client.stop(), so the host and whatever it runs stay alive after the test returns. A failing assertion makes this worse, because the test throws before it would reach any cleanup written at the end of its body.

I want the stop to happen no matter how the test ends. So I'll move the client into an instance field and stop it in an @AfterEach method, rather than wrapping each body in try/finally. JUnit makes a fresh instance per test, so the field only ever holds that test's client. The two tests then assign the field in place of declaring a local. I'm applying the same pattern to C15TouchVisualsTest, and the new C13SceneCuesTest uses it from the start, so the classes match.

There is one edge case. If Hosts.client throws before the assignment, the field stays null and close() throws a NullPointerException on top of the real failure. Every test in this class assigns client on its first line, so I'll accept that rather than add a null guard. I don't need a new test for this; the existing tests running cleanly one after another is the check.